Several home-screen flows are walked end to end by the instrumented job tests, but a number of closeable layers are only ever opened and never dismissed. The rival team picker on the matches screen, the tournament standings on the cup entry, the locked-pack unlock dialog, the booster alert that appears after a match uses up the last booster, and the Road to Ring summary after a round's final game all need coverage that they close properly. The road-to-ring and watch-game tests also need starting states in which those end-of-round and booster-depleted situations actually occur.

Today the job tests mostly check that a screen appears. c12_watchGame starts from the "returning" state, plays a match, skips the film and checks the GameResult text for "Coach Rivera" and "User details". c18_roadToRing also starts from "returning" and, after the energy alert, only asserts that GameIntro is shown on the second tap. The matches test opens Retos and goes straight to a rival row. The cup test goes from TorneoEntrada straight to the reward table. The locked-pack test taps the unlock button once and reads the missions count. None of them exercises a close button, so a broken dismiss on any of these overlays would go unnoticed.

I want each flow to open the overlay, close it with its own close control, and then assert that the overlay is gone. For the dialogs that attach views to the activity, asserting that a view id inside the layer is no longer found is the simplest check. I use inc_select_team_gv for the picker, inc_torneo_clasificacion_lv for the standings, inc_alerta_desbloquear_torneo_tv_comprar for the unlock dialog, and inc_alerta_pedir_equipamiento_tv_comprar for the booster alert, each checked with assertNull on m.findViewById. The road summary is a fragment, RoadToRingBriefFragment, so there I keep its view and assert that it is no longer shown after tapping road_ring_resume_iv_cerrar. That avoids depending on how the fragment is removed.

The harder part is the starting state. The booster alert only appears when a match consumes the last booster, and the road summary only when the round's last game is played. "returning" probably gives neither, so I need new seeded states, "booster-last-match" and "road-last-game". They must be added wherever Home.start resolves its state names, which still needs a look. They also have to keep everything the existing assertions rely on. For c12, the result must still contain "Coach Rivera" and "User details". For c18, the screen must still show "Rookie road" and the energy alert must still fire before the second tap. I also extend c18 to play the game fully: continue on the intro, skip the film, wait up to 25 on GameResult and continue. Only then does the brief fragment appear, and I check that it mentions "Rookie road".

Timing is a risk, because these layers appear asynchronously. For the standings I wait with App.until for item_torneo_clasificacion_tv_nombre before reading the texts. The standings should list "COACH RIVERA", so the fixture data has to supply that entry. For the booster alert I wait until its close button exists before tapping it. I keep that wait ahead of the existing wait for "User details", because the alert may overlay the result. For the picker I find the shield with Home.touchable and take the close button from Home.layers, since it lives in the overlay layer and not in the fragment.

In the locked-pack test I open the unlock dialog, close it, and then reopen it with the same tap. The existing "(0/2)" assertion then still runs against a fresh dialog, which also checks that the dialog can be opened again after being closed. In the cup test I keep the TorneoEntrada view in a local so the later reward tap still targets the same entry screen after the standings close.

The tests should pin down three things: each overlay closes from its own close control, the flows continue normally afterwards, and the new states actually produce the booster-depleted alert and the last-game summary.